Every network call in the activities, including the one in BaseActivity, builds a fresh Volley request queue. Each queue starts its own worker threads that are never stopped, so they pile up as screens are used. The app should share a single request queue across all screens.

Right now the request method in BaseActivity builds a StringRequest and hands it to Volley.newRequestQueue(this). That creates and starts a new RequestQueue with its own cache and network dispatchers on every call. Nothing ever stops it, though it takes only its cache directory from the activity rather than holding the activity as its context. The same pattern repeats in StudentLearningCenter, StudentSchoolNews, StudentQuickRecap, StudentHomeworkHelp, StudentOnlineQuizPractice and others. So I want one lazily created queue exposed from Utility as getRequestQueue(context), which every call site uses.

The helper should probably build the queue from the application context, so no activity is kept alive. Creating it lazily means I need to think about two callers hitting it at once. After switching, the direct Volley import in this file is unused and goes away. I still need to check that Utility resolves here, since BaseActivity probably sits in a different package from the utils one. A test should confirm that repeated calls return the same queue instance and that requests still complete and deliver their callbacks.